The bookmark code still reads LiveData values through unclear short accessor names such as `d()` on `folderName` and `bookmark`. This makes it hard to follow and ties it to an odd API surface. The reads should use the standard androidx LiveData accessor so the code is readable, with behavior unchanged.

In `BookmarkIdCallable.call()` I read `viewModel.folderName` and `viewModel.bookmark` through `d()`. Both are null-checked and then read a second time. A null folder becomes the empty name, and a null bookmark gives id -1. That id selects between `repository.insert` of a new `HistoryItem` and `repository.update`. The name `d()` says nothing, so the only fix is to call `getValue()`. These fields are probably `MutableLiveData`, and `getValue()` returns the same stored value. I keep the double read and the null handling exactly as they are so that insert-versus-update behavior does not change.

Other callers of the same fields must switch to `getValue()` at the same time, or the build breaks partway. That includes `FolderListCallable` and `FolderObserver` (now implementing `Observer.onChanged`). A test should pin down that a null bookmark inserts an item with an empty folder name when the folder is null, and that an existing id goes through update.